The crypto operations pager gets its paging source through a numbered action dispatch. The result is then cast to CryptoOperationsPagingSource, so what builds the source is hidden, and a mismatch only shows up as a cast failure at paging time. The repository and the bridge interfaces also depend on the ActionDispatcher type just to pass a callback along. I want the source built plainly where the pager is defined, and the dispatcher accepted as an ordinary function. Behaviour must stay the same: locally saved operations are still shown, and saveCryptoOperation can still invalidate the current source.

Today getPagingFlow clears cache.errors and then builds a Pager with an initial load size of 20 and a prefetch distance of 50. Its pagingSourceFactory calls DispatchAction(2, this, dispatcher).invoke() and casts the result to CryptoOperationsPagingSource. Action 2 creates a source over cache.errors, with the repository and the dispatcher, and records it as the current source so saveCryptoOperation can invalidate it. I'll write that directly: construct CryptoOperationsPagingSource(cache.errors, this, dispatcher) and use also to store it in cache.pagingSource. That keeps the invalidation hook and drops the untyped indirection and the cast. Each time the factory runs after an invalidation, it has to overwrite the stored source, so saveCryptoOperation always reaches the live one. The source must keep cache.errors by reference, not take a copy.

Dropping the ActionDispatcher type means getPagingFlow, ApiService, OperationsSource, OperationsSourceImpl and the onPageLoaded parameter of the paging source all take (Any?) -> Any?. The ApiService doc should say the dispatcher receives the result of a page that failed to load. Callers that pass an ActionDispatcher still need a look, to confirm it converts to that function type. A test should check three things: the factory's source is the one in cache.pagingSource, building a new pager clears cache.errors, and a failed page load reaches the dispatcher.